Button styling in the service setup screens is split across two near-identical styler types. The LoTW setup panel casts its secondary object to `ButtonStyler2`, while the Club Log panel casts to `ButtonStyler`. Both then call the same `styleButton(button, false)`. I want one shared styling type used everywhere, so the panels style their buttons the same way and there is less duplicate code to maintain.

In `LotwSetupViewFactory`, three buttons take their look from `activityHolder.secondary` after a cast to `ButtonStyler2`: the check button, the history import button and the stop button. Each then gets `styleButton(button, false)`. The Club Log task supplier does the same thing through `service.secondary`, but casts to `ButtonStyler`. Having two styler types with the same method signature is the problem, because a theme change or fix has to be applied twice. Over time the two panels could drift apart. I will merge both into one `Theme` type and cast to it at every call site. Another option would be to keep the two types and have them delegate to a shared helper, but that keeps the duplication the task is meant to remove. Each call site stays a single cast plus the same method call.

The cast means whatever object actually sits in `secondary` must now be a `Theme`. Otherwise the first button built throws a ClassCastException at runtime, not at compile time. So I still need to check where `secondary` is assigned for both holders. I also need to find any other casts to either old type elsewhere and delete the old types once nothing uses them. A test should open both setup screens and check that the buttons inflate with the same styling and no cast failure.